The activity code is cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The target type is already clear from the variable being assigned, so these casts are redundant and show up as warnings in the IDE and in lint. This screen and the related verification, episode and campaign screens should look up views without them, and their behaviour should stay exactly as it is. The aim is to cut noise and warnings so the setup code is easier to read and maintain.

Right now VerificationActivity casts the result of every findViewById call. In onCreate that covers the verify and continue buttons, the phone and OTP inputs, the logout and OTP message text views, and the LinearLayout and RelativeLayout that wrap the two input modes. The completion dialog's success text and OK button are looked up through completeDialog.findViewById and cast too. So is the android.R.id.message TextView that gets its typeface set after an alert dialog is shown, and that happens in two places.

The casts have been redundant since findViewById became generic in Activity, View and Dialog. Its return type is now inferred from the assignment target. They only add visual noise and trigger redundant-cast warnings. This probably depends on the project's compileSdk, which is worth confirming before I start. Removing the casts does not change runtime behaviour. The inferred generic return is still a checked cast at the call site, so a type mismatch still surfaces as a ClassCastException, same as before. I keep the declared types of fields and locals as they are and drop only the cast expressions. I won't rename anything or restructure the typeface logic here, because mixing behaviour changes into a mechanical cleanup would make it harder to review.

Nothing about nullability changes. The android.R.id.message lookups still assume a non-null TextView before calling setTypeface, and each call happens right after the dialog has been shown. If that assumption needs revisiting, it belongs in a separate change. The isUnicode preference checks stay untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent: VerifyCompleteDialogActivity, VerifyWaitingActivity (including the views from the inflated loading layout), DailyEpisodesActivity, and CampaignActivity's onCreate, dialog message and item-click lookups. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings at these sites, and that each screen still inflates and wires its views correctly, with the custom typeface applied when isUnicode is true.